The names around an exchange stream don't match what the objects do. The field and type called a "connection" hold per-call state: the call timeout, the current exchange, whether the request and response bodies are open, whether the call is released, and whether the socket can be upgraded. The socket-owning connection goes by another name, and the object that hands out that connection is called a "holder". Anyone reading the WebSocket upgrade or CONNECT tunnel paths has to translate every name. Please rename these to match their roles. Behaviour must stay exactly the same.

Today `ExchangeStream` keeps a `connection` of type `RealConnection`. Everything it does with that object is call-level work. `openStream` checks and sets `timeoutEarlyExit`, exits `timeout`, and then, while locked on it, checks `exchange`, `requestBodyOpen`, `responseBodyOpen`, `released` and `socketUpgradable`. The static completion helper forwards to its `exchangeMessageDone`. The object that really owns a socket is a `SocketConnection`, reached through `exchangeHolder.getConnection()`, which is typed as a `RequestCall`. So the name "connection" points at a call, and the name "call" points at something that may be a connection. The comments have to paper over this ("with this connection, to the holder's connection").

The cause is plain naming drift, so I want to fix the names, not add more comments. Renaming only the field would leave `RealConnection` as the type of a call in every other file. I would rather rename the types too. The call type becomes `ExchangeCall`, and `RealConnection` is freed up for the socket-owning connection that exposes `socket` and `noNewExchanges`. The holder becomes the codec, `ExchangeCodec`. The abstraction its `getConnection` returns becomes a `Carrier`: an interface with `getRequest`, `cancel`, `resetConnection` and `onFailure(Call, IOException)`. `noteFailure` then reads naturally: it marks the stream failed and reports the failure, with this call, to the codec's connection. `ExchangeCall` probably implements `Call`, so passing `this.call` to `onFailure` fits, but I should confirm that.

Behaviour has to stay identical. In `openStream`, `timeoutEarlyExit` is still set before `timeout.exit()`, so a second open falls through to `StateChecks.illegalState`. The lock is still taken on the same call object that other code probably synchronizes on, so moving from `realConnection` to `call` must not change which monitor is held. The checks keep their order and their "Check failed." messages. The cast of `codec.getConnection()` to the socket-owning type stays unchecked, just as the `SocketConnection` cast is today. After that, `setSoTimeout(0)` and `noNewExchanges()` still run before a `WebSocketStreams` is built from this stream. `tunnelConnection` keeps its instanceof test and its "no connection for CONNECT tunnels" failure. Its declared return type moves to the renamed `RealConnection`, which is the same underlying class.

Most of the work is outside this file. Every use of the old `RealConnection` as a call has to become `ExchangeCall`. `WeakTagReference` now weakly references an `ExchangeCall`, and its tag comment now says it stays readable after the call is collected. The `Carrier` interface has to exist, and the codec's `getConnection` has to return it. The old socket class has to take the `RealConnection` name. I need to be careful about ordering here, because the old and new meanings of `RealConnection` collide. The call type must be renamed before the socket type takes over its name, or the compiler will quietly accept some wrong references. After that I still need to check callers of `tunnelConnection` and of `exchangeStream.connection` in WebSocket and tunnel code.

For edge cases, the ones worth keeping an eye on are the ones the names used to hide. A codec whose carrier is not a socket connection must still fail in `tunnelConnection` rather than return null to callers. It would still hit the unchecked cast in `openStream`, as today. A call with no exchange, an open body, a released state or a non-upgradable socket must still fail the upgrade.

Tests should pin down that behaviour rather than the names. Opening a stream twice fails the second time. Opening with either body already open fails. Opening on a released or non-upgradable call fails. A successful open leaves both bodies marked open, clears `socketUpgradable`, sets the socket timeout to 0 and stops new exchanges on the connection. `noteFailure` sets `hasFailed` and calls `onFailure` on the carrier with the stream's call. `tunnelConnection` on a carrier that is not a socket connection reports the CONNECT tunnel message.